The language key only switches the input language on a tap. There is no way to jump straight to a particular input mode from it. When I'm on the nine-key pinyin pad and want full pinyin, I have to tap through or open a separate list. I want to hold the language key, see a menu of the input modes appear above it, slide my finger onto one and lift to switch to that mode. The menu should then close and show that mode's keyboard. This needs a test that drives a real press, slide and lift on the service's input view.

Today the language key is a plain function key: a tap calls onClick and nothing happens on a hold. Schema switching in the test suite goes through the profile panel, where you tap "schema:t9_pinyin" and wait for the list to close. The keyboard side now gains a held-key menu. LanguageKeyButton takes the list of schemas and an onSwitchSchema callback. After a hold, it opens a menu of those schemas in a popup above the key. Sliding onto a row and lifting switches to that schema. I need a test in LanguageSwitchTest that proves this end to end on the live input view, not just on the selection helper.

The test can't use tapTag, because a tap is exactly what this feature is not. I'll synthesise the gesture myself. First I find the language key by its content description (the text meaning "switch language") and take its root View. Then I dispatch a MotionEvent ACTION_DOWN at its centre, timestamped from SystemClock.uptimeMillis with a fixed down time. After each event I idle the main looper so Compose processes it. This mirrors the held-letter test I'm adding in KeyGesturesTest, which already drives DOWN, MOVE and UP by hand.

The awkward part is the popup. The menu lives in its own Popup window and probably runs a frame loop for scrolling or animation. Under Robolectric's default choreographer, idling the looper can keep draining frames and never return. Pausing ShadowChoreographer makes frames arrive only as the clock advances, so the loop can't hold the looper. I must unpause it in tearDown so other tests get normal frame behaviour. I'll start on t9_pinyin so that switching to luna_pinyin is an observable change, and wait for "t9-key-6" before pressing.

The edge cases matter for test isolation. If any step between down and up fails, a finger stays down and the menu stays open in a process-wide service, which would poison later tests. So I'll track whether the UP was sent, and in a finally block send ACTION_CANCEL if it wasn't. I'll move in five steps from the key centre to the row centre, not one jump, so the gesture sees a real slide with intermediate pointer positions. I take the row's position from the last semantics node tagged "language-schema:luna_pinyin", since the popup's nodes come after the main tree.

The test should pin down three things. The held key opens the menu with the pinyin row present. Lifting on that row makes RimeEngine report luna_pinyin. Afterwards the menu has closed and the letter keys ("letter-key:a") are showing. That covers both that the slide-to selection is honoured and that a lift on a row closes the menu. A lift elsewhere leaves the menu open, but that is a separate behaviour this test deliberately avoids.